Parameter null checks across the app go through an in-house helper, MiretixEncoderUtil.checkNotNullParam, instead of the standard Kotlin runtime check. This includes SectionClickListener's click handler. All of these call sites should use the standard Kotlin intrinsic, so the code relies on the ordinary runtime helper rather than a custom copy of it.

In SectionClickListener, both branches of the switch on id first null-check the captured StoriesAdapter under the name "this$0". They then pass the boxed position to the adapter's listener. The check goes through MiretixEncoderUtil.checkNotNullParam, and the same helper is used across the other classes being touched. The goal is to move every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order (value, then name) is the same, and the names stay as they are. Behaviour should therefore match, assuming the two helpers fail the same way on null, which probably still needs a look.

This file needs only a swap of the import and the two call sites, and both branches keep their duplicated bodies. In other files, app.functions.Function0/Function1 and LambdaBase are being replaced by their kotlin.jvm counterparts at the same time. Any remaining users of MiretixEncoderUtil still need a check before that class can go. A test should confirm that a non-null owner still delivers Integer.valueOf(position) to the listener in both branches.